The notice screen's view accessors still look up their views through the old `AppIds.IdRes` id holder. The rest of the app is moving to the project's standard `R.id` resource ids, so these accessors are now the odd ones out. Mixed id sources make it hard to confirm that an accessor and the layout it reads from agree, and they keep the old holder alive. Every notice accessor (image, refresh, list, container), in all three overloads, should resolve its view by the same standard resource id, with unchanged return types and behaviour.

Each view in this class has three accessors: one taking an `Activity`, one taking a `Fragment`, and a private one taking a `ViewFinder2`. The public overloads check that the receiver is not null, cast it to `ViewFinder2`, and call `findCachedView(finder, id, Class)`. The private overload makes the same call directly. The ids now come from `AppIds.IdRes`: `noticeImage`, `noticeRefresh`, `noticeList`, and `toolbar` for the container. The classes passed are `ImageView`, `SwipeRefreshLayout`, `RecyclerView` and `FrameLayout`.

The problem is the id source. The same migration is under way elsewhere. `HutuiActivity` is switching its import and its `setContentView`, `findViewById` and adapter layout arguments from `AppIds` to `R`. `ItemLockBgKt` and `FragmentAnalyzeKt` make the same swap in their accessors. If this class keeps pointing at `AppIds.IdRes` while the layouts and other screens use `R.id`, it depends on a holder that is probably going away. It would also stop compiling once that holder is gone. So the fix is to reference `R.id.noticeImage`, `R.id.noticeRefresh`, `R.id.noticeList` and `R.id.toolbar` directly. The names stay the same, so the lookup keys mean the same layout entries.

I could also fold the three overloads into one helper, or route through the private `ViewFinder2` overload. The code already hints at that, since the public methods repeat its body. I won't do that here. The accessors are meant to mirror each other as a trio, and the `FragmentAnalyzeKt` comment spells out the rule: all three must use the same id and class, or the same accessor name returns different views depending on the caller. A pure id substitution keeps that rule easy to check by eye. It also keeps this file consistent with its siblings, which make the same mechanical change.

The edge case I have to watch is exactly that parity. All three `getNoticeImage` overloads must get `R.id.noticeImage`, and the same goes for the other three groups. The class arguments must stay untouched. The container is one oddity: `getNoticeContainer` looks up the `toolbar` id but asks for a `FrameLayout`. I'm carrying that pairing over unchanged, because changing it is a separate question. It still deserves a look against the layout to confirm the toolbar there really is a `FrameLayout`. Otherwise the cast in `findCachedView` could fail at runtime. The `checkNotNullParameter` guards and the casts to `ViewFinder2` stay as they are.

Beyond this file, `R` has to resolve here. Its imports aren't part of what I'm editing, so I still need to check whether an `AppIds` import must become an `R` import from `ltd.dingdong.mindfulness`, as in `HutuiActivity`. That might not be needed if `R` is already reachable from this package. I should also check that every `AppIds.IdRes` name used here has a matching `R.id` entry, so nothing silently points at a different view. Any remaining users of `AppIds` in other accessor classes need the same treatment before the holder can be retired.

A test should pin down that each accessor returns the view whose resource id matches its name. For an Activity or Fragment that implements `ViewFinder2` and inflates the notice layout, `getNoticeImage`, `getNoticeRefresh`, `getNoticeList` and `getNoticeContainer` should return non-null views of the expected classes. The Activity and Fragment overloads should also return the same instances that `findViewById` gives for `R.id.noticeImage` and the others. A repeated call should return the cached instance, which confirms the id key is stable across calls.